Hand-written serializers such as EquipmentLogisticsDataResponseSerializer depend on data classes exposing a seen-bitmask constructor to detect missing required fields. We want those models to have plain constructors while decoding still fails clearly when a required key is absent from the payload.

Today the deserialize method collects each decoded element into locals, ORs a bit into dataIndex for every index it reads, and hands that mask to EquipmentLogisticsDataResponse as seen1, next to deliveryPrice and stock. The constructor then decides whether a required property was missing. This couples the model to a synthetic parameter that only the serializer uses. Other serializers in the project follow the same pattern with seen, seen1 or bitMask arguments, and they need the same treatment so the models can all drop that parameter. Some of those serializers also pass nullable locals to non-null parameters and will need a non-null assertion once the mask check runs.

My plan is to move the check into the serializer. After endStructure, I compare dataIndex masked with 3 against 3, which means both element 0 and element 1 must have been seen. If either is missing, I call throwMissingFieldException with the mask, the required mask and the descriptor, then build the object without seen1. I prefer this to adding default values on the model because a missing key should still be an error, and throwMissingFieldException reports which fields are absent. The required mask has to match the number and positions of the required elements. A test should show that a payload missing either key throws MissingFieldException, and that a full payload decodes exactly as it did before.